The LineProxy constructors name their parameters server, clientHost and clsid, which misdescribes what is forwarded to the Dispatch base. The names and the subclass constructor's comment should say plainly that the arguments are a class id, an interface id and a host, matching the sibling proxies, so callers stop passing arguments in the wrong order.

The public LineProxy constructor takes (server, clientHost, authInfo) and forwards (server, the fixed IDispatch id "00020400-0000-0000-C000-000000000046", clientHost, authInfo) to the base Dispatch constructor. Because the fixed IDispatch id sits in the second slot, that slot is probably the interface id, which makes the first slot the class id and the third the host. The protected constructor's second parameter is called clsid, and its comment says subclasses pass a "class identifier". Both contradict that reading. A subclass author following the comment would pass a class id where an interface id belongs.

I'll rename the parameters to clsid, iid and host, and fix the comment to say "interface identifier". The argument order forwarded to super stays exactly as it is, so behaviour does not change. Only the names and the documentation move. Reordering the parameters would break every caller, so that is not an option. The other proxy classes get the same naming in parallel. Since nothing observable changes, there is little for a test to pin down beyond a compile check of existing callers.